The decimal-comma margin test assumes the right margin is exactly 72 points when it checks the imageable width. If the starting page setup has a different right margin, the test fails even though the decimal-comma handling works. The check should hold for whatever right margin is in effect.

The test `marginsTakeADecimalComma` types "2,5" into `marginLeftField`. It checks that `getImageableX` becomes 180, which is 2.5 inches, and that the field reads back "2.5". It then checks the imageable width against page width minus 180 minus a hard-coded 72. That 72 quietly assumes a one-inch right margin in whatever prefs state the test starts from. That state is probably shared with other tests and may not always be the default, so the assertion is fragile and has nothing to do with comma parsing.

Before touching the field, I'll grab `SPVFrame.getPrefs()` into a local `prefs`. From it I'll compute the existing right margin as page width minus imageable X minus imageable width. I'll assert the new width equals page width minus 180 minus that right margin, keeping the 0.5 tolerance. This also pins down that editing only the left margin leaves the right margin alone. The other assertions stay as they are.